In the child exercise screen, when a voice file cannot be set up for playback, the player stays stuck in its loading state and the user cannot tap play to try again. It should recover the way it does when there is no network. Pausing also seems to forget where the voice stopped, so resume does not continue from the pause point.

When the voice starts, the fragment creates a MediaPlayer and calls setDataSource, setOnPreparedListener and prepareAsync inside a try. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Loading is probably switched off in preparedListener or errorListener, but neither runs if setDataSource throws. The spinner therefore stays up and the button never returns to the play icon. In each catch I will call setLoading(false) and set playPauseBtn to ic_play, which matches the no-network path. I will add a short comment there to say why. I considered routing this through errorListener instead, but that listener expects a player callback, and calling the two UI methods directly keeps each catch clear. BookActivity has the same catches, and I will give it the matching fix with setPlayButtonState and its playPause button.

The pause path writes it.currentPosition into voicePartIndex. That name suggests the index of a voice part, not a position in milliseconds, so the value should go into voicePosition. I still need to check that the resume code reads voicePosition. Tests should cover two cases. First, an unusable voice URL must leave the screen out of loading with the play icon showing. Second, a pause followed by play must resume from the stored position and keep the current part index unchanged.